In the invite-friends contact search, results only ever narrow. Typing "ab" and then deleting back to "a" still shows just the "ab" matches until the query is fully cleared. Deleting characters should widen the results to everything matching the shorter query, so the search behaves as users expect.

Right now getContact resets showContactId to contactIds only when the key is empty. For any other key it loops over showContactId, which holds the result of the previous filter, and keeps the items whose lowercased string contains the lowercased key. Each keystroke therefore filters an already filtered list. Appending a character happens to work. Removing one cannot bring back entries that an earlier, longer query dropped, and the doc comment even describes this as the intended behaviour.

The fix is to filter from the full contactIds every time, with the same case-insensitive substring test. Filtering from the current list looks like an optimisation, but it is what makes results stick. Contact lists are probably small enough that a full scan per keystroke costs nothing. I also update the doc comment to match.

A test should type "ab", then "a", and expect every contact containing "a" to come back. An empty key should still restore the full list, and a non-matching key should still give an empty list.